The hand-built layouts in ConvertOfflineCourse and several sibling views pass bare -1 and -2 as widths and heights to LayoutHelper.createLinear and createRelative, and in one place to ViewGroup.LayoutParams. A reader has to remember that -1 means match parent and -2 means wrap content, which makes these constructors hard to review and easy to get wrong. The sizes should be written so that their meaning is plain at the call site, consistently across these views. Every view must lay out exactly as it does now: same sizes, margins, weights and gravities.

In ConvertOfflineCourse the constructor builds its UI in code. The title row llTitleTab is added with createLinear(-2, -2, 0, 16, 0, 0). Inside that row, tvTitle gets createLinear(0, -2, 1.0f) and tvPeriod gets createLinear(-2, -2). The recyclerView goes in through createRelative(-1, -1, 0, 16, 0, 0), and tvShowMore through createLinear(-2, -2, Gravity.CENTER_HORIZONTAL). All of this works, but the -1 and -2 only make sense if you know Android's convention. The sibling views ConvertOnLineCourse, FamilyClasView, ListDialogView and MainMessageTip use the same bare numbers.

The fix is to spell each of these values with its named constant. I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT wherever the value goes into a LayoutHelper factory. The inner item in ListDialogView builds ViewGroup.LayoutParams directly, so there ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT read more naturally. I should check that the LayoutHelper constants really equal -1 and -2. If either held some other value, this cleanup would silently change layouts. I'm not introducing a new helper or wrapper: the named constants already fix readability, and the call shapes stay identical.

Only the sentinel sizes change. The literal 0 width on the weighted tvTitle is a real zero that works with the weight of 1.0f, so it stays. So do the 1 and 3 pixel dimensions for MainMessageTip's divider and ListDialogView's DivLinView. The margins stay as they are: the 16 top on the title row and on the recycler, and the 10, 15 and 5 values in MainMessageTip. The gravities and weights stay too.

There's a quirk worth knowing about. ConvertOfflineCourse is a LinearLayout, yet it adds recyclerView with createRelative. That params type probably gets converted or interpreted by LinearLayout's generateLayoutParams. Changing that is not part of a readability pass, so I leave the factory call alone and only rename its arguments. I'll also search the remaining views for other bare -1 and -2 sizes so the convention ends up consistent.

Nothing here should change at runtime. The useful check is a layout comparison: inflate ConvertOfflineCourse and its siblings and confirm that each child's LayoutParams width, height, weight and margins match what they were before. The most important cases are the weighted tvTitle, which must keep width 0 and weight 1, and the recycler, which must keep match-parent in both dimensions.